The shared null-check helper in the common utility class is named as if it also treats whitespace-only strings as blank. Callers may read it that way and skip their own trimming. The helper needs a name that says what it checks, with every caller updated and behaviour unchanged.

The common class `LCCommon` has a helper `isNullOrWhiteSpace(String)` that returns a `Boolean`. It is called from the siul ebook branch here, and also from the login, main, research-database and webview screens. One hint about what it really checks is in `Main`: the caller trims the search text before passing it in. That suggests the helper probably only tests for null or an empty string and does not ignore whitespace. So the name promises more than the helper does. I should read the whole body to confirm this before renaming.

I'm choosing to rename it to `isNullOrEmpty` rather than add trimming inside it. Adding trimming would quietly change results at every call site. For example, the djcl password fallback to "1" and the dacl login-fail message would then react to whitespace-only values. A rename keeps behaviour exactly the same. Every caller in the project has to switch to the new name, including the `siulEbook` extra check here. A test should show that null, "" and a whitespace-only string give the same results as before.